LongPairCallback in NetworkServiceInterface extends CallbackBase.PairResponseCallback<Long, Long, Boolean>, a base that the rest of the callback declarations are moving away from. It should be re-based so it matches the new callback hierarchy and builds against the updated CallbackBase.

Right now LongPairCallback is the only callback in NetworkServiceInterface built on CallbackBase.PairResponseCallback with three type arguments, Long, Long and Boolean. Its neighbours use ResponseCallback or ResultCallback. The callback types are being consolidated across the project. The related RequestHandler change moves ResultListener off Callback2.UnaryCallback onto CallbackBase.ResultCallback. So I'm moving LongPairCallback onto CallbackBase.TripleResultCallback and keeping the same three type parameters in the same order.

Whether TripleResultCallback already exists in CallbackBase, and how its method signature compares to PairResponseCallback's, still needs checking. Every implementer and caller of LongPairCallback has to be reviewed, including lambdas and anonymous classes, because the method name or arity may differ. I'll leave the other interfaces here alone. A test should implement LongPairCallback, invoke it with two Long values, and confirm that the Boolean outcome reaches the caller unchanged.